The device photo screen (route photo/{wcode}) can't be used right now. Its view model isn't registered with the dependency container, so the screen has nothing to obtain. Inspectors need this screen to pick a removal reason, take a picture of the device with the system camera, and have the photo's path stored on the device's row.

In the Koin setup, defineViewModelModule registers factories for MainViewModel, CreateAccountViewModel, PinViewModel and the others. The PhotoViewModel import and its factory line are commented out with the "[kept out]" marker, like several neighbouring screens. The new PhotoScreen gets its model through koinViewModel(), so it probably fails to resolve the model at runtime until PhotoViewModel is registered. The constructor takes a PeldelixRepository and a PhotoRepository, so the factory passes two get() calls.

I'm only uncommenting the import and the factory, in the same form as the other entries. The other kept-out screens stay untouched. I still need to check that both repositories are bound somewhere in the module, and that the PhotoRepository binding is really a PhotoRepositoryImpl, because photoFile casts to that to reach its context. A Koin module check test should confirm that PhotoViewModel resolves with both dependencies.